The Java binding for the info-screen descriptor is behind the native core. Kotlin/Java callers cannot read which asset an info screen shows or which hyperlink resource it points to, so the UI cannot render the illustration or the "learn more" link. The binding should expose both values from the native object. It should also stop advertising a static four-argument conversion to a view that the core no longer backs.

InfoScreenDescriptor today is a djinni-style abstract class with a CppProxy. Its only accessor is getDescriptionBulletPointRscids, plus the instance toInfoScreenView(Object, boolean, Object). It also declares a static native toInfoScreenView taking four Objects. The native interface now carries an asset id and a hyperlink resource id, and the Java side has no way to reach them. The static overload looks stale to me, since the wider binding update also drops static natives from classes like ButtonDescriptor and TroubleshootingSupportViewState. So I'm removing it rather than leaving a native declaration that would fail to link.

I'll follow the existing proxy pattern. I'll add abstract getAssetId and getHyperlinkRscid returning String, each overridden in CppProxy to call a private native method with nativeRef. I'm keeping the alphabetical member order the generator uses. The JNI side needs matching native_getAssetId and native_getHyperlinkRscid symbols, which still needs checking. Any Java caller of the static toInfoScreenView also needs a look. A test should build a descriptor from the core and check that both strings come back, including how an empty or absent hyperlink is returned.